When Android re-creates the send-email dialog, for example after a configuration change or process restore, it lacks a usable constructor and its callback is gone. Re-creation can then crash, or leave a dialog whose Send does nothing. A re-created dialog should close itself cleanly.

SendEmailDialog only has a constructor that takes a Context and the SendEmailParameters callback. That works when we show it ourselves. When the fragment manager restores the dialog, though, it needs a public no-argument constructor. Without one, restoring is likely to throw. Even if an instance existed, both fields would be null, so a send would have nowhere to deliver the recipient, subject and message. The callback is an arbitrary object and can't go into the arguments bundle. Rewiring it from the host would mean touching every caller. So I'll add an empty public constructor and let the restored dialog close itself.

In onAttach I'll fill mContext from the attached context if it is still null, so later code doesn't crash on it. If sendEmailParameters is null, I'll call dismiss(). The normal path, built through the two-argument constructor, keeps both fields and stays open. I'll update the class comment too. The dashboard test should open the mail dialog, confirm it exists under tag "dialog", then recreate the activity and assert that no "dialog" fragment remains.